The player screen's periodic refresh and the seek bar hold their own copy of the playback controller, separate from the one the screen itself uses. If the screen is ever handed a different controller, for example after the playback service reconnects, the time display, play/pause icon, current-song check and seeking can keep using the old one. The refresh and seeking should always act on whichever controller the screen currently holds, so the player UI never drifts out of step with real playback.

Right now `RefreshTask.apply` saves the incoming `PlaybackController` in its own `controller` field and also passes it to `screen.setService(c)`. After that, `onProgressChanged` seeks through `controller`. `run()` also uses `controller` for `getCurrentSong`, `getPosition` and `isPlaying`, and passes it to `new PlayerServiceListener(screen).apply(...)`. So there are two references to what should be one thing, and nothing keeps them in sync. If the screen's service is replaced later, the task keeps polling and seeking on the stale one.

The fix is to drop the `controller` field and read `screen.service` at each use. Then the screen is the single owner of the current controller. The other option, updating the task's copy every time the screen's service changes, just keeps the duplication and needs every setter to remember to do it. I still need to confirm that `setService` actually assigns `screen.service`, since everything depends on that. I also need to look for other places that replace the service, to make sure they go through the screen. The seek bar listener and the delayed `run` are only registered inside `apply`, after `setService`, so `screen.service` should already be set when they first fire. If something can clear it to null while the task is still posted, `run()` would now fail there, so that path needs a look too.

A test should swap the screen's service to a second controller after `apply`. It should then check that `run()` takes its song, position and play state from the new controller, and that a user drag on the seek bar calls `seekTo(progress * 1000)` on the new controller and not the old one.